The withdrawal test in the "me" tab covers the fresh withdrawal list opened after a successful application. It never checks the list the user opened first, which showed no withdrawals. Because that screen is singleTask, the user lands back on it. The test should show that this earlier list refreshes and shows the new 30.00元 withdrawal instead of staying empty.

The test logs in as 13900000102 and opens the balance page, then the withdrawal entry. It clicks the right action-bar title on the next activity without keeping a reference to it. It then fills the application and submits it. After that it checks the toast "提交申请成功" and waits for the newly started list to show "30.00元" and "已申请". Because the list activity is singleTask, on a real device the system sends the new intent to the existing instance rather than making a second one. Under Robolectric each start appears as a new activity, so the refresh path on the earlier instance is never tested.

I'll keep the first list in a local variable, `empty`, instead of chaining `next()`. After the existing assertions I'll deliver the later list's intent to it through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. Then I'll await "30.00元" on that same screen. That checks that `onNewIntent` reloads data, which is probably what the activity relies on. It needs the androidx.test.platform import. A short comment should explain why the test delivers the intent by hand.